The slide show code carries a redundant local alias, iiList, for slideList in the block that recovers from a missing image file. Reading it means tracking two names for one list. Tidy it so the lookup reads directly against slideList. Behaviour must stay exactly the same.

When the file at slideList.get(currentIndex).path does not exist, the code loops over the list. It sets foundInDb once an entry's path matches the current path, ignoring case. From that entry on, it looks for the first one whose file exists, then moves currentIndex to it and sets foundInFile. The loop goes through iiList, which is just another reference to slideList with no copy taken. The alias adds nothing and suggests a snapshot that isn't there.

I'll drop the alias and use slideList directly in the bound, the path comparison and the File construction. Since both names point to the same object, this is a pure rename. The matching, the break and the update to currentIndex stay as they are. This is part of a wider sweep removing unused or redundant locals across the app. Existing behaviour around a missing file, such as skipping to the next existing entry, should stay covered by any test.